RegisterFragment imports app.text2.TextItem under the alias SuffixItem, while the file also imports ui.items.TextItem. Readers have to map the alias back to its real type. The email-suffix list and its adapter registration should name the actual type directly. The same alias cleanup is being done across the codebase.

Right now the fragment imports app.text2.TextItem as SuffixItem. It uses that alias in two places: the suffixes list that backs the email-suffix MultiTypeAdapter, and the class key passed to adapter.register with SuffixesViewBinder. The alias exists because the file already imports ui.items.TextItem, so a plain import of app.text2.TextItem would clash on the simple name. That clash is why I can't just drop "as SuffixItem" the way the other files drop their aliases. Instead I'll remove the import entirely and write app.text2.TextItem fully qualified at both use sites.

Renaming or re-aliasing the other TextItem would only move the indirection somewhere else. Behaviour shouldn't change: the list, its element type and the registered binder all stay the same. I'll grep the file for any leftover SuffixItem references so it still compiles. A quick check that the suffix list still renders and that clicks still reach onSuffixesClick is enough.